When you ask for an email verification code in the contact preferences, leave the code screen with the back key, and then ask for a code again, the resend countdown carries on from where it was. That part is fine. The problem comes after that. If you then leave with the screen's own Back arrow, the countdown is supposed to stop, but it keeps running. The next code you ask for still shows the old, shortened countdown when it should start fresh. Leaving by the Back arrow should end the running countdown, no matter which visit to the screen started it.

Right now `cancelResendTimer` in `ConfirmEmailBaseViewModel` tells the listener that verification is still pending. It then cancels the timer through WorkManager using `cancelWorkById(timerRequest.id)`. That id belongs to the request this view model instance built. When the user leaves with the back key and comes back, a new view model instance exists, but the countdown the user sees is the one from the earlier visit. That is why "the same countdown going on" holds. Cancelling by the new instance's request id probably misses the running work, so the old countdown survives the Back arrow and the next code inherits it.

The timer is probably enqueued as unique work under `tag`, given that a re-entry keeps the same countdown. So I want to cancel by that unique name with `cancelUniqueWork(tag)`, which reaches the work whichever instance enqueued it. I could instead try to carry the original request id across instances. But the unique name is already the shared identity, so cancelling by it is simpler and can't go stale. The listener call stays as it is. I still need to confirm that the enqueue site really uses `tag` as the unique work name, because otherwise this cancel would be a no-op.

For the test in `SettingsJobsTest`, Chloe signs in and opens the email settings deep link. She accepts the terms, adds Ben's address, gets past the unusual-domain warning and reaches the code screen. I wait until the countdown text, matched against `resend_code_` for values 1 to 59, drops below 50. Then she presses the hardware back and asks again, and the countdown must still be under 50. Next she taps the Back arrow and asks once more, and the countdown must read 55 or higher. That shows it restarted near 60 and did not carry over. The waits are generous because the countdown runs in real time.

WorkManager state outlives a single test in Robolectric. A countdown left running would bleed into the next test, whereas on a device it would end with the process. So the `@After` method should cancel all work on the application's WorkManager instance and block on the result. That needs the WorkManager and RuntimeEnvironment imports.